Several Robolectric test classes each carry their own copy of the same recursive "find a view by its text" helper, and some tests reach into IllegalDriveListActivityTest to borrow its copy. Consolidate this lookup into one shared place, so tests stop duplicating it or depending on an unrelated test class.

Right now TestDriveActivityTest, PermissionManagerTest, IllegalDriveListActivityTest and NaviManagerTest each define a private or package-level findText that walks a view tree and returns the first TextView whose text matches. ShortOrderOfficeActivityTest and WebActivityTest call IllegalDriveListActivityTest.findText, which couples them to that class for no real reason. The copies have also drifted: NaviManagerTest compares with contentEquals on the CharSequence, while the others call toString and equals. For plain strings these should give the same result.

The test harness TestApp is already shared by all of these tests, so I'm putting a single withText helper there, not promoting one test's copy. It keeps the same depth-first search and returns null on a miss, so existing assertNotNull checks and waitFor polling still work. Callers in every test switch to TestApp.withText. Their findText copies go away, along with any ViewGroup imports that are no longer used. Other test files probably need the same sweep. Lookups in dialogs should behave exactly as before.